The row and column layouts in the font choosers, the HTML dialog's navigation bar and the link list panel are built with bare integers such as 0, 1 and 2 for alignment. A reader cannot tell what these mean. The calls should state their alignment by name, and on-screen layout must not change.

Today CompactFontChooser builds its outer panel with RowLayout(0, 5) and both inner label panels with RowLayout(0, 1). The first argument is probably an alignment code that RowLayout compares against Swing's standard constants. The same pattern shows up elsewhere: RowLayout(2, …) in TitledFontChooser, PreviewFontChooser and HtmlDialog, ColLayout(1, layoutGap) in LinkListPanel, and ColLayout(0, 0, 0) in FontChooserPanel. Nothing is broken, but a reader has to look up the layout's source to know that 0 means centred.

I'll pass the named javax.swing.SwingConstants values instead of adding a project-specific enum. The numbers already match Swing: CENTER is 0, TOP is 1 and LEFT is 2. So each call keeps the exact same value, and RowLayout and ColLayout don't need to change. The gap arguments stay as they are. Each touched file needs the SwingConstants import. A snapshot or bounds test of the compact chooser's labels would confirm that the centred layout didn't move.